On the exhibition task info list, the pull-to-refresh spinner keeps spinning after a request finishes. A failed load-more also skips a page, and the error toast shows the wrong field. The list should recover cleanly from failed or unsuccessful loads.

Right now the onResponse callback fills the list and updates isLastPage when the body reports success. Otherwise it toasts getResult(), which is probably a status value rather than a readable message, so I'll switch to getMsg(). Only onFailure calls finishRefresh and finishLoadMore, so a normal response never stops the refresh or load-more indicator. pageNum is probably bumped before a load-more request. When the request fails, the counter stays ahead, and the next attempt fetches the page after the one that failed.

The plan is to stop both indicators at the end of onResponse on every path. I'll also roll pageNum back by one on each failure path: a failed network call, an unsuccessful HTTP response, and a body that isn't marked successful. The rollback only happens while pageNum is above 1, so a failed first-page refresh never drops it below the starting page. A test should cover two things: after a failed load-more, retrying requests the same page; and after any outcome, both indicators have stopped.